The HTTP callbacks in MainActivity are written against types and methods with unclear short names (com.a.a.a.i, e_2, and overrides named d, e and a). Because every success and failure overload is called a, the only way to tell them apart is by their parameter lists, so the two POST requests are hard to read and hard to maintain. The callbacks should instead use the async HTTP library's documented handler and header types and named callbacks, as the other screens do. The request behaviour and logging should stay exactly the same.

Two methods in this activity build a URL from params and post it through ApiClientWithParams.post. The first one also appends os=android. Each passes an anonymous subclass of com.a.a.a.i. In that subclass, d() and e() are empty, and an a(int, e_2[], JSONObject) override logs the response and reads error_code. In the first request, three more a overloads log failures: one for a JSONObject error, one for a JSONArray error and one for a raw String. Besides the empty d() and e(), the second request overrides only the success method and the String failure method, and leaves that failure method empty. The behaviour itself is fine. What is wrong is that the names say nothing.

I will map each piece one-to-one onto the library's public API. The base class becomes JsonHttpResponseHandler, and the header arrays become cz.msebera.android.httpclient.Header. d becomes onStart, e becomes onFinish, the JSON success method becomes onSuccess, and the three error methods become onFailure. I am not adding a wrapper or adapter class, because a direct rename keeps every method body as it is. It also matches how ItemsActivity, NewsFragment and HomeFragment are being converted at the same time, where Picasso also replaces com.b.a.t. I will leave the activity's own superclass, android.support.v7.app.e, alone, since it is outside this task.

The tricky part is overload resolution. The failure overloads differ in argument order: (Throwable, JSONObject), (Throwable, JSONArray) and (String, Throwable). I have to keep each signature exactly as it is so that every method still overrides the right callback. The @Override annotations will fail compilation on any mismatch, which is the safety net here. I still need to check that the parameter type of ApiClientWithParams.post accepts a JsonHttpResponseHandler, and that nothing else in this file still refers to e_2 or com.a.a.a.i.

Verification starts with a clean compile. Beyond that, a test should show two things. A JSON object response should reach onSuccess and log "r: …". A non-JSON error body should reach the String onFailure overload. Together these confirm that the renamed callbacks are actually the ones the library invokes.